The skill pie detail screen and the skill pie list no longer compile. The params type now exposes "never obtained" as a function, isNeverGet(), not a property. The badge code also refers to packages and accessors that have moved. Callers need to be brought in line so the app builds and never-obtained pies keep their muted look and hide the share action.

Right now SkillPieDetailActivity reads params.isNeverGet as a property in two places. One is the initSkillPie ready callback, which shows the header bar's right image button only when isReady is true and the pie is not never-obtained. The other is the block that greys the progress text, hides the share button and hides spSubDes. SkillPieAdapter reads it the same way to mute spName and divideName. Since the params type now declares isNeverGet() as a function, these accesses no longer resolve. I'm switching each one to a call, and the logic stays the same.

Elsewhere, the badge imports move from the badge package to app.badge. BadgeUtils also switches from getAllSupportBadges() to the allSupportBadges property. Both are mechanical renames. A test should confirm that a never-obtained pie hides the share button even after the ready callback fires with isReady true, and that an obtained pie shows it.